RestartableScreenContent, the restart callback for showProductRow, still refers to Composer, Modifier, ComposableLambda, Function2, Unit and RecomposeScopeImplKt.updateChangedFlags. The other restart callbacks are moving to the project's own types for the composer, modifier, slot lambdas, the changed-flag helper and the unit value. Until this class does the same, it no longer lines up with those callbacks and probably not with what showProductRow takes. It should use the same types as its neighbours, while keeping exactly the same restart behaviour and flag handling.

Today the class implements Function2 and stores content and footer as Function2, the modifier as Modifier and the overlay as ComposableLambda. In invoke it casts the composer to Composer, passes updateChangedFlags(changedFlags | 1) as the changed word and defaultFlags untouched, then returns Unit.INSTANCE. The sibling callbacks (LabelContent, ComposableRestartDispatcher, ComposeDispatchLambda) are switching to o30.e_2 for two-argument lambdas, c2.r for modifiers, n1.l for the composer, n1.p_2.C for the flag conversion, androidx.compose.runtime.internal.a_2 for composable lambdas and y20.p_2.a as the return value. This class has to match, and showProductRow's parameter types still need a check to confirm they take these types.

I am swapping types one for one and keeping every other detail. I am not folding this into the shared dispatcher with a kind switch. It has eight arguments, two of them flag words, and a separate class is clearer than another overloaded Object field. The overlay field uses the fully qualified androidx.compose.runtime.internal.a_2, which makes clear it is not an o30 lambda. The field names and the constructor argument order stay the same, so callers that build this object only need their argument types updated, not reordered.

The edge case to keep is flag handling. Only changedFlags gets its lowest bit set before going through p_2.C. defaultFlags goes on unchanged, and the two must not be swapped. A test should build the object with distinct changedFlags and defaultFlags values, call invoke with a composer, and check that showProductRow gets the same six arguments, p_2.C(changedFlags | 1) as the changed word, and the raw defaultFlags. It should also check that invoke returns y20.p_2.a.